In the DOT info view, a vehicle's odometer and engine-hour ranges for the day leave out yard move and personal conveyance events. Those events should count toward the ranges, so the per-vehicle figures reflect all of the day's driving-related records.

The view model builds per-vehicle odometer and engine-hour ranges from a fixed list of event codes. Only events whose code is in that list count, and events without a vehicle number are dropped. The list names yard move and personal conveyance as "DS_IND_YM" and "DS_IND_PC". Those codes are probably wrong. The indication events are likely stored as "DR_IND_YM" and "DR_IND_PC", so they never match and their odometer and engine-hour values are silently skipped. The fix is to correct those two strings and leave the filter logic alone. I should still check where the event codes are defined, because referring to that shared definition would stop the list drifting out of sync again.

A test should give a day with a yard move or personal conveyance event on a vehicle. That event's odometer or engine hours should reach past the other events, and the test should check that the range for that vehicle includes it.